The MAC address data source still expects the ether bridge's VLAN list to be an array of the concrete `VlanModel`. The bridge model now returns VLANs through the `IVlanModel` interface, so this code no longer compiles. It should accept whatever VLAN implementation the bridge returns and keep building the VLAN ID-to-name map.

Today `getVlans()` asks `model.getChassis().getEtherBridgeModel()` for `getVlanList()` and stores the result in a `VlanModel[]`. It then wraps that array in an `ArrayList` and iterates it to fill a `HashMap` of VLAN IDs to names. The bridge model's `getVlanList()` is being changed to return `IVlanModel[]`, so assigning it to the concrete array type fails. The smallest correct fix is to declare the local as `IVlanModel[]` and import the interface. Casting to `VlanModel[]` would instead break as soon as another implementation appears.

The loop body probably casts each element and reads the ID and name. I still need to check whether it casts to `VlanModel`, because that cast would need to target `IVlanModel`. If it does, the interface must expose those getters. The `VlanModel` import may still be used elsewhere in this file. A test should check that a bridge returning interface-typed VLANs, including an empty list, yields the expected ID-to-name map.